The humming recognition screen closes as soon as the system permission prompt appears. The prompt pauses the activity, and the screen finishes on every pause, so a first-time user can never grant the microphone permission and get recognition. Separately, if the permission result comes back with no entries, recognition still starts as though the permission had been granted. Only the permission prompt should keep the screen open when it is paused, and an empty result should count as denied.

Right now onPause unconditionally calls finish(), on the assumption that leaving the foreground always means the user is done with this screen. But requestPermissions shows a system dialog that also pauses the activity. Both request paths hit this: the button in PermissionDialog, and the Handler-posted Runnable that requests directly. So the activity finishes under its own permission prompt, onDestroy stops the recognizer, and the result arrives for a screen that is already going away. In onRequestPermissionsResult, granted starts as true and is only cleared by a denied entry, so an empty grantResults, which probably happens when the request is interrupted, falls through to startRecognition.

I'll keep a boolean, permissionRequestPending. Both call sites set it right before requestPermissions, and onPause skips finish() while it is set. onRequestPermissionsResult clears it first thing, so any pause after the prompt closes finishes the screen as before. I'd rather not try to detect the permission dialog in onPause some other way, since nothing there tells that pause apart from the user leaving. The settings path from the guide dialog still finishes the screen as it does today, because it never sets the flag. For the grant check I'll start granted from grantResults.isNotEmpty() so an empty array counts as denied. requestCode stays unchecked, because both requests use 1.

Tests should pin four things: a pause while the request is pending leaves the activity alive; a pause after the result arrives finishes it; an empty grantResults does not start recognition; and an all-granted result does.